When a Shetab card info lookup is built, a destination card number typed or formatted with dashes is converted as-is. It ends up as zero or wrong, while the source card already works with dashes. Both cards should accept dash-formatted input the same way.

In CardInfoViewModel, the request builder runs originCard through StringUtil.removeDashes before StringUtil.parseLongOrZero, but passes targetCard straight to parseLongOrZero. A comment even notes that only the source card is cleaned. Judging by its name, parseLongOrZero probably returns zero when the text is not purely numeric. If so, a dashed destination card becomes 0 in destinationCardNumber and the lookup goes out with no usable target. The fix is to treat both cards the same, wrapping targetCard in removeDashes as is already done for originCard.

I'll keep using the existing helper rather than writing a new cleaning step, so the two fields stay consistent. I'll also update the comment to say both cards are cleaned. Input without dashes should pass through removeDashes unchanged, if the helper does what its name says; I should confirm that. A test should check that a dashed target card yields the same destinationCardNumber as its plain-digit form, that plain digits are unaffected, and that non-numeric input still gives zero.